The QuestItemBinding class still imports BindingAdapters from the old package `app.bindingadapter`. It also calls the base binding's helpers through the terse names `v`, `m` and `f`. It should line up with the other item bindings, which now use `app.adapters.BindingAdapters` and the descriptive base-class methods, so the bindings compile and read consistently.

Right now the QuestItemBinding constructor ends by calling `v(view)` and `m()`. Its setter marks dirty bit 2 and then calls `f(17)` before `requestRebind()`. The sibling bindings (NotificationItemBinding, RankRewardBinding, RedeemableProductItemBinding and others) are being moved to `setRootTag`, `invalidateAll` and `notifyPropertyChanged`. They are also moving to the `app.adapters` package for BindingAdapters. If this class keeps the old names and the old `app.bindingadapter` import, it probably stops compiling or drifts from the rest. So I make the same one-for-one rename here rather than adding local shims or aliases.

Behaviour should stay identical. The same root tagging happens, the same full invalidation in the constructor, and the same property id 17 is notified, with `dirtyFlags |= 2L` unchanged. Other bindings also rename `p`/`t` to `onFieldChange`/`safeUnbox`. I still need to check whether this class overrides or calls any of those too. A test should confirm that a quest item still binds fully on creation, and that setting the observed property triggers a rebind with id 17.